PoD_Event CSV validation does not handle some malformed files well. An empty file makes the header check crash instead of failing. A missing or non-numeric PS value in a power-subscription (PS) file escapes as an unhandled exception. A bad date in a "Date" column only drops that column and lets conversion continue, even though the file has already been sent to the rejected folder. Each of these cases should be treated as a non-conforming file: report it, log it, move it to rejected, and produce no converted output. Operators should not get crashes or half-converted data from files they have already rejected.

Today the header check reads the first line with findFirst().map(...).get(), so an empty file throws NoSuchElementException instead of returning false. The fix is to fall back to an empty String array. Then allMatch over the expected headers finds no match in that empty array and returns false, as long as headers holds at least one name. The rest of that check stays as it is: names are matched by substring and extra columns are allowed.

In toPodEvents, only IOException is caught. That catch block adds the "Fichier PoD_Event %s est non conforme" report, logs the error and calls toRejectedFolder. The PS conversion calls Double.valueOf on psPod.get("PS"). A null value gives a NullPointerException, and a non-numeric value gives a NumberFormatException. NumberFormatException is an IllegalArgumentException, so widening the catch to include IllegalArgumentException and NullPointerException sends both cases through the existing rejection path. I could validate PS before converting it, but reusing the catch keeps one place that decides a file is rejected.

The date case is worse. On a ParseException the code already registers an error and calls toRejectedFolder, then carries on building rows without that column. I will throw an IllegalArgumentException that wraps the ParseException, so conversion stops and the widened catch handles it. That catch moves the file to rejected a second time and adds the report on top of the registered error. I still need to check that toRejectedFolder can safely run twice, or drop the inner call. The comment says toPodEvents then returns null, which is probably what that catch returns, and callers need to be checked for null. Tests should cover four things: an empty file fails the header check without an exception, a PS row missing its value is rejected, a non-numeric PS value is rejected, and a bad date ends with a rejected file and null instead of partial rows.